On the PY12 steamer's device screen, the "烹饪助手" (cooking helper) entry opens the cooking helper screen built for the i23019 model. The PY55 and PYD65 steamer screens have the same issue. All three should open the QX01 cooking helper, so these steam machines get the helper meant for them.

The click handler in DeviceInfoSteamedMachine_PY12Activity handles case 2131362288, the one commented as the cooking helper. Right now it calls readyGo with CookHelper_i23019Activity and the shared bundle. That points the steamer at another device family's helper. The fix is to send it to CookHelper_QX01Activity from the sbm_qx01 package instead. I swap the import and the class reference, and the bundle I pass stays the same. I'm not writing a new helper for PY12, because the QX01 one probably already fits this kind of device. I still need to check that it reads the same bundle keys the i23019 one did.

The PY55 and PYD65 steamer activities have the same cooking-helper entry. In PY55 it is the same numeric id, and in PYD65 it is R.id.cv_cook_helper. I change both of them too, so the three models behave the same way. A test should check that tapping the cooking helper on each of these screens starts CookHelper_QX01Activity and that the extras are passed through unchanged.